When a qbank web page URL matches more than one whitelist entry, its full-screen state is unpredictable. It depends on the hash map's iteration order, so a longer configurator URL can wrongly take the shorter "qbank/configurator" entry's setting. The most specific matching entry should always decide.

In onPageStarted, the loop over whiteListUrlMap calls setFullScreen and super.onPageStarted for every key that is a substring of the url. Because "qbank/configurator" is contained in longer configurator URLs, several entries can match. The last setFullScreen call wins, and HashMap gives no ordering guarantee. It also means super.onPageStarted runs once per match rather than once. Switching to a LinkedHashMap would make the order fixed, but the winner would still depend on insertion order rather than on specificity. So I'll have the loop only remember the longest matching key. After the loop I apply that key's flag and call super.onPageStarted exactly once.

Edge cases: a null url or no match leaves everything untouched, as before. Two matching keys of equal length keep whichever was seen first, which is probably not an issue for distinct paths. The code after the loop, which handles assignments paths and qotdUrl, still runs afterwards. A test should load a long configurator URL whose own entry differs from the short one and check that the long entry's full-screen value is applied.